The reboot countdown dialog sometimes shows the wrong number. A tick can be handled on the UI thread after the counter has already moved on, so a value is skipped or repeated. Calling show() again while a countdown is running leaves the old timer ticking alongside the new one, so the count drops too fast. Each shown value should match its own tick, and re-showing should restart cleanly.

Right now the timer task posts an empty UPDATE_REBOOT_WAIT_DLG_SHOW message and then decrements residueTime. The handler reads residueTime when it runs, which can be later, so it sees whatever the field holds by then. The existing comment already admits the field can reach -1 before the message is handled. The fix is to capture residueTime into msg.arg1 when the tick posts, and have the handler use that snapshot, still dropping negatives. The run method also reads the timer field twice. dismiss() can null it between the check and the cancel(), so I read it once into a local and use that. This doesn't fully synchronize with dismiss(), but it avoids that null dereference.

In show(), initTimer() probably replaces the timer field, and the previous VTimer is never cancelled. I cancel any existing timer before resetting residueTime. A test should show the handler receives a strictly decreasing sequence ending at 0 with no negatives, and that calling show() twice yields one countdown at normal pace.